The Phlebo Consumable tab of the product requisition keeps state it never uses. It reads the designation id (DESGID) out of the login info, stores it, and looks up a submit button that nothing ever wires up. This dead state makes the screen read as if it submits or branches on designation, and it doesn't. Strip the unused members so the fragment shows only what it really does: it lists the lab's stock per product, and an LBM can switch labs. Update the class description to match.

Today the fragment pulls Labcode, LabName, DESGID and EmpCode from the session's login JSON. It keeps desigId next to labCode, userId and labName, and it binds btn_submit with findViewById on R.id.btn_submit. As far as I can tell, neither desigId nor btn_submit is read anywhere later in the fragment. The list comes from the LabRequisition call, and the lab picker keys off tv_lab. That leaves the Button import and both fields as leftovers, probably from the lab consumable tab this screen copies. Other classes in the project carry the same kind of clutter, such as unused date, month and card fields in adapters and activities. I'm removing it field by field instead of adding a use for it, because nothing here has a submit flow or a designation branch to attach to.

I'll drop desigId from the declaration along with its getString("DESGID") assignment. I'll also drop the btn_submit field, its lookup and the android.widget.Button import. Before removing desigId I still need to confirm that the LBM lab-picker check doesn't read it. If it does, the field has to stay. The layout's btn_submit view can stay for now, since the lab consumable tab probably shares that layout. Nothing else in the fragment should change behaviour. For a test, the tab should still load the login lab's products one row per product, and an LBM tapping the lab name should still be able to pick another lab. I'll also rewrite the class comment so it describes this behaviour.